The inspection-creation tests read list contents too early. Some check a screen's list as soon as one row exists, or as soon as a progress spinner hides, or without laying the list out first. On a slower run the expected site, inspection or turbine is not there yet, and the test fails even though the app is fine. These assertions should wait until the list actually shows the entry they are looking for, then check what it shows. The same "site name plus today's date" expression is also copied in several places and should be written once.

Today the test reads recycler views in two ways. `row(list, position)` measures and lays out the list inside `TestApp.waitFor` until a view holder exists at that position, then returns its item view. `texts(view)` walks a view tree and collects every shown, non-empty TextView. The trouble is in how they combine. For the site list, the test calls `row(siteList, 0)` only to make it wait, then takes `texts(siteList)` and asserts that both "North Ridge" and "Kestrel Bank" are present. One row existing does not mean the adapter has received the full data set. The created-inspection check calls `texts` on the SelectInspectionActivity list with no wait at all. The turbine list is read without ever being laid out.

`addTurbine` has the same weakness. It waits for the first inspection row and then searches rows for the name. At the end it opens SearchActivity, waits for that screen's progress view to hide, and returns its texts. A hidden progress view is only an indirect sign that the list is filled. I would rather wait on the one thing the assertion cares about: the text being on screen.

So I am splitting the layout step out of `row` into its own `laidOut(list)`, which measures, lays out at 1000 by 4000 and returns the list. `row` then waits on `laidOut(list).findViewHolderForAdapterPosition(position) != null`. On top of that I am adding `shown(list, text)`. It waits until `texts(laidOut(list))` contains the text and then returns the texts, so a caller can also check other entries. The site check becomes a wait for "Kestrel Bank" followed by a check that "North Ridge" is also in what is shown. The inspection list waits for the dated name. Inside `addTurbine`, the first-row wait becomes a wait for the inspection's own name, so the loop over `row(inspections, i)` has something to find. `addTurbine` now returns the SearchActivity RecyclerView rather than a snapshot of its texts, and the Hollow Ridge test calls `shown(..., "HR-T05")` on it. That turns a one-time read into a wait. The turbine list assertion needs an exact, ordered list rather than a contains check, so there I only lay the list out before calling `texts`.

The Gull Point add-turbine test ignores the return value. It checks the queued workpacks in PrefUtils instead, so it no longer waits on SearchActivity's progress view at all. I should make sure nothing later in that test depends on that screen having finished loading.

I am also adding `today()` for the "yyyy-MM-dd" US-locale date, which is how inspections created on the device are named. The three report lookups and the blade's "Inspection Date" prefix then use it, where the date check used to take `name.substring(11)`. The workpack location loop was only building a string to search in, so reading `get("locations").toString()` directly asserts the same thing more plainly. The javadoc on `texts` should say what it really does, which is collect the texts of a view and its children, since `row`'s results are passed to it too.

Edge cases: `shown` depends on `TestApp.waitFor` failing the test when the text never appears, which it probably does by throwing an AssertionError. `texts` skips views that are not shown, so laying the list out before each read matters. The tests should pin down that each named site, inspection and turbine really appears, that the turbine order is still HR-T01, WTG-48211, HR-T03, WTG-48213, and that they pass whether the data arrives early or late.